The shared base model's hooks have been renamed: success handling is now `onResult`, failure reporting is `loadFail`, and loading is `fetchData`. The video collection model still overrides and calls the old names, so it no longer matches the base class. It needs to be brought in line so it builds and reports results and errors the same way as the other models.

This model overrides `onError` and forwards the message to `postError`. Its success hook is an override of `onSuccess`. The request handling maps `NetworkResponse.Success` to `onSuccess(result.body, false)` and routes ApiError, NetworkError and UnknownError messages to `postError`. The sibling models (the read history model, the news list with banner model, the push model) are moving to `onResult` and `loadFail`, with `fetchData` replacing `load`. Overriding a name that no longer exists in the base class will not compile, so this file has to follow.

The change is a rename only. `isRefresh` stays false on success. The error message sources stay as they are: the body's string form, or the error's message. Some siblings also force-unwrap the response in their `when`. I probably do not need that here unless this call's return type is nullable, which still needs a check. The method that issues the request may also be an override of `load` and would then need renaming to `fetchData`, which I should confirm. A test should check that a successful response reaches `onResult` with refresh false, and that each error variant reaches `loadFail` with the expected message.